The editor's boolean named "loaded" doesn't mean "something was loaded". It switches the game into the multi-round, turn-based mode: a per-turn time limit, round switching on key 55, and no single-player countdown or score box. The name misleads readers. It should be renamed to say what it governs, with no change in behaviour.

In the playback timer, the flag on the editor decides three things. When it is set, the game is abandoned once getElapsed() equals game.getLimit(), and savedElapsed is kept when the state reaches 5. When it is clear, reaching game.timeLimit through getOffset() ends the run and sets game.score from lastOffset. The game screen reads the same flag to decide several more things: it suppresses the small window and the 2/3 countdown images, lets touches through regardless of elapsed time, and makes key 55 adjust the clock, advance rounds or pause for the next turn. All of that is multi-round, turn-taking behaviour. Calling it "loaded" hides this, so I'm renaming the field to describe the mode. I'm not adding a second flag beside the old one, because that would only duplicate state that could drift.

This is a pure rename. The field declaration in the editor class and every reader and writer have to change together, including the other files that use it. I'll search for any remaining uses, and I still need to check whether anything stores or looks up the field by name. Every condition keeps its exact sense, including the negated checks. A test should confirm that in turn mode the timer still abandons at the limit, and that in single mode the score is still taken from the offset at timeLimit.